The download service's progress notification won't compile against the project's androidx.core version. It asks for immediate foreground-service display on Android 12+ through a compat call that this library version doesn't offer. It should build again, and the notification should still appear at once on Android 12 and later.

Right now the notification-building method in DownloadService configures a NotificationCompat.Builder with the when time, ongoing, only-alert-once, title and, when progress is at least zero, the progress text and bar. On API S and up it also calls builder.setForegroundServiceBehavior with NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE. androidx.core 1.6 has neither that method nor that constant, so the file fails to build. Removing the call would fix compilation but give up the behaviour. Android 12 may defer showing a foreground service's notification, and a download progress notification should show right away.

So I'll finish the compat builder as before. Then, only when SDK_INT is at least S, I'll pass the built Notification to Notification.Builder.recoverBuilder, set the platform FOREGROUND_SERVICE_IMMEDIATE, and return that build. Older devices keep the plain compat result. I'll do this last so the recovered builder carries everything already set, including progress. Upgrading androidx.core is the other option, but it affects the whole project, so I'll probably leave it. A test should check that on API 31+ the notification's foreground-service behaviour is immediate and the title and progress are kept.